The Facebook downloads screen is built on a base class with unclear, cryptic method names. Its view-creation, resume and visibility hooks, its context lookups, its activity launch and its adapter refresh all go through these names. The screen needs to behave as an ordinary AndroidX fragment that the framework drives through its normal lifecycle. That way the grid of saved files inflates, reloads on resume and when the page becomes visible, and opens the image pager on tap in the same way as the sibling Instagram and WhatsApp download screens.

Today `FacebookDownloadsFragment` extends `d.o.b.m_2`, and it is unclear what that class is. The names only make sense from how they are used. `T(inflater, container, savedInstanceState)` inflates `fb_download_fragment` and wires a three-column `GridLayoutManager` and an `InstaAdapter`. `f0()` calls super and then `loadFacebookFiles()`. `C0(boolean)` reloads when the flag is true. `i()` supplies the context for the layout manager, the adapter and the pager `Intent`. `D0(intent)` launches `Activity_ImagePagerView`. After a load, the refresh goes through `RecyclerView.e_2` and `adapter.a_4.b()`. Nothing tells a reader, or the compiler against the AndroidX library, that these are lifecycle overrides.

The fix I want is to extend the AndroidX `Fragment` directly and map each hook to its real counterpart. `T` becomes `onCreateView`, `f0` becomes `onResume`, and `C0` becomes `setUserVisibleHint`. `i()` becomes `getActivity()`, and `D0` becomes `startActivity`. The adapter refresh becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. I'd rather do this than keep the odd base and layer an adapter on top of it, because `InstaDownloadFragment`, `DownloadsFragment` and `InstagramFragment` are being moved onto `Fragment` in the same way. The screens should share one model. Behaviour should stay the same otherwise. The `setVisibility(8)` and `0` literals, the 131072 and 65536 intent flags, the "arraylist" and "pos" extras, and the guard that does nothing when `filePaths` is empty all remain. The comment inside the visibility hook should name `onResume` rather than `f0`.

There are some edge cases to keep in mind. `setUserVisibleHint` can fire before `onCreateView`, when `recyclerView` and `emptyImage` are still null. Today the `catch (Exception ignore)` in the loader probably absorbs that, and I'm not adding a view check here the way `DownloadsFragment` does. `getActivity()` can be null once the fragment is detached, so a late visibility callback would hit the same catch. The page may also load twice, once on resume and once when it becomes visible, which is what already happens. The `ItemClickListener` import in `InstaDownloadFragment` moves to `app.media.callback`, so I need to check which package this file resolves it from. Other callers and the pager adapter that hosts these fragments also still need a look, since they may call the old names.

A test should pin down a few things. The grid fills from the Facebook folder on resume. The empty image shows when there are no files and hides when there are. Becoming visible triggers a reload. A tap launches `Activity_ImagePagerView` with the full path list under "arraylist" and the tapped index under "pos", and an empty list launches nothing.